The device back-button element in billboard ads no longer fits the base element API that the card, button and video elements now use. It extends an older base class, uses old hook names and an oddly named flag, and building it throws if the billboard component is not a ComponentProvider. A back press should click this element only if it has appeared and its visibility resolves true for the current orientation, and do nothing otherwise. It should build against the same base class as the other elements so billboards containing a back-button element keep working.

Today BackButtonElement extends BillboardElement, takes a Boolean oddly named exponent, and overrides appear, hide, show, update and release. At construction it casts billboardComponent to ComponentProvider to get an adStateTracker, so it throws for any other component type. In attachClickListener it hands a closure to ElementScheduler.schedule with the tracker's adIds and its adId. The closure re-reads appearanceState and resolveVisibility and calls onVisible. Its sibling elements have moved to AdElement, with mandatory, onClick and an animation list passed up, and with hooks named onAppear(parentContext, callback), onHide, onShow, onReset, onDestroy and bindClickListener.

I'll move this element onto AdElement the same way. I'll rename the flag to mandatory and pass emptyList() for animations, since nothing is drawn: createView returns null and onAppear just calls the callback. I'll drop the cast entirely. Instead, back presses will reach elements through one shared notifier kept in a holder, created lazily from this element's events when none exists yet. bindClickListener adds a closure to that notifier's listeners under adId, using getOrPut so the first element for an ad creates the list. The closure still checks state when the press happens, not at bind time: APPEARED plus isVisibleInOrientation, then performClick.

Edge cases: several back-button elements for the same ad all append to one list, and all of them fire. The holder outlives a single ad, and the notifier keeps the events it was first built with. onDestroy stays empty, so whether listeners for a finished ad get removed still needs a look. Tests should pin that a press before appearance, or while hidden in the current orientation, does not click, and that an appeared, visible element clicks exactly once per press.